The health offers list opened from search keeps its data in state shared by every instance. A second list, or a recreated one, can show the wrong or missing offers. Each list screen should keep its own offers, hospital and category, and still get the search toolbar title and search bar.

Today the search screen method builds the list with HeathOffersListFragment.newInstance, then creates a fresh Bundle with only "tool_bar_title" and "is_search_bar_present" and sets it as the arguments. That works only because newInstance puts everything else in static fields. I am moving that state into the fragment's argument bundle, and the details fragment gets the same treatment. Once that is done, a fresh Bundle here would wipe out the offer data newInstance stored, and the fragment would have nothing to read.

So here I take the existing bundle with requireArguments() and add the two search keys to it, instead of replacing it. Passing the extra values into newInstance would also work, but it would widen an already long signature. HomeActivity's showHealthOffersListFragments has the same replace-the-bundle pattern and needs the same fix. A test should open the list from search and check that the offers, the toolbar title and the search-bar flag are all present, including after recreation.